Height-meter history and BMI come out wrong when the meter or the user is not on plain metric units. A height taken in inches is read as if it were centimetres, and a weight kept in pounds-and-ounces form is read as a plain number. Dates parsed from "yyyy-MM-dd" strings also land one month late. Heights should always be in centimetres and weights a real number, so BMI and age checks are correct.

In this file, getDateByString splits the string on "-" and passes the month straight to Calendar.set. Calendar months start at zero, so the result is one month late. That skews anything built on it, probably including isMore18Age near a birthday. The fix is to subtract one from the parsed month. In the record-building loop, height unit 2 goes through getCmByFeet, and every other unit, unit 1 included, is parsed as a plain number. So an inch reading is treated as centimetres. I am adding a branch for unit 1 that converts with UnitUtils.inchToCm. Weight with unit 2 is stored as a pound/ounce string, and Float.valueOf either misreads it or throws. For that case I use weightLbToLb and fold the ounces in as a sixteenth of a pound. A null weight stays at 0. Because getWeightUnit can be null, I check for null before comparing.

I am not rewriting the unit handling into one shared helper. HeightMeterUtil has the same date and conversion code and needs the same fixes, and I would rather keep the two copies in step than restructure now. A test should cover an inch meter: a 175.0 reading should show as 68.9 and give the BMI of the height in centimetres. A test should also check that a weight added in lb is still saved in lb.